Two bugs in the podcast app need fixing. Opening a programme whose feed gives no icon fails, and the episode list never appears. A download that fails is still recorded as downloaded, and its partial file stays on disk. Users should see such programmes' episodes, and a failed episode should still offer the download icon so they can retry.

In DownloadManager the soft bitmap cache is looked up with the icon URL even when that URL is null, and that cache takes no null key. So a programme opened without an "icon" extra probably fails before its episodes load. I'll skip the lookup when the URL is null instead of inventing a placeholder URL. The first bounds-only decode also reads the stream without marking it, so the second decode can't rewind. I'll mark the input before it. In DownloadService, doInBackground returns the byte count even after an exception. onPostExecute ignores that value and always calls addPodcastRecord. The streams are also never closed on error.

The plan is to return -1 from the catch block and close both streams in a finally. In onPostExecute, record the episode only when the result is >= 0; otherwise delete the partial destination file. For tests: remove the icon extra, open the detail screen, and wait for four episodes. Then hold the download task's executor, take the feed server down, run the task, and check that row 0 still shows icon_download.